The training API interface has no way to fetch an exercise's earlier sessions, and no way to record on the calendar a sport or activity the member did on a given day. Members need to see past sessions grouped by date and to log off-plan activities, so both calls should exist.

Today the TrainingApi interface covers loading sessions, resumes, series edits and add-or-replace options. It has no call that returns an exercise's history. It also has nothing that posts a calendar entry. The new history screen needs to fetch, for an exercise, its earlier sessions grouped by date. Each group is a list of HistoricalSession whose first entry carries the datePerformed the row shows. So I am declaring a GET returning ArrayList<ArrayList<HistoricalSession>>. It returns the body directly, because the loading view model just wants the data and can treat a failure as an exception.

For the calendar, the register view model posts a CalendarLog, which holds a date in milliseconds plus either a sport or an activity. That view model only cares whether the call succeeded, so this call returns Response<Unit>, matching how addOrReplace already works. Both calls take @Url, like the rest of the interface, so callers build the paths. The interface imports CalendarLog from calendarviewmodel, which pulls in a dependency from the UI layer; the package layout still needs a look. A test should pin down that an empty inner list does not break the history row, and that a failed registration reports false.